The generated-style support component wires its dependencies through two oddly named helper types, `f_2` from package `ej` and `a_2` from package `lk`. Their meaning is unclear from the code, and the component is tied to them rather than to the dependency injection library it actually uses. I want this component, and the sibling components built the same way, to use the library's standard provider interface and its null-check helpers directly. Behaviour should stay the same: the same providers, wiring order, view-model map and null rejection. The code should read and compile like ordinary injection code.

Today `UserComponent` holds an inner `UserComponentFactory` that calls `f_2.b(dependencies)` before building a `UserComponentImpl`. The impl keeps five fields typed `a_2<...>`: for the `Navigator`, the `RestGateway`, the `IUserRepository`, the `CarListRepository` built by `RestUserFactory.create`, and the `SettingItem` built by `SettingItemFactory.create`. Three small nested classes implement `a_2` and return `f_2.d(...)` over a call on `CoreDependencies`. `viewModelMap()` returns a singleton map from `SettingItem.class` to the view-model provider, widened with a raw cast. So `a_2` plays the role of a provider with a `get()` method, `f_2.b` rejects a null argument, and `f_2.d` rejects a null value returned by the dependencies object.

Those names carry no meaning, and they leave the component depending on packages that only restate what the injection library already offers. The need is to express the same contract in the library's own vocabulary. `a_2` becomes `javax.inject.Provider`. `f_2.b` becomes `Preconditions.checkNotNull`, used on the incoming `CoreDependencies`. `f_2.d` becomes `Preconditions.checkNotNullFromComponent`, used on values read back from the dependencies object, which is the situation that method is meant for. The other components in this change (`ComponentFactory`, `SettingComponent2`, `FirmwareSmsDaggerComponent`) get the same mapping, so these helpers are handled consistently.

I could instead keep `a_2` and `f_2` and just document them, or add thin aliases. But the point is to stop depending on those unclear types at all, so I replace them in place. The structure stays put: the field layout, the order inside initialization, the nested provider classes, and the raw casts in the `SettingItemFactory.create` call and in `viewModelMap()`. The cast simply changes from `(a_2)` to `(Provider)`. The `@SuppressWarnings("unchecked")` on `viewModelMap()` still applies, because the cast is just as unchecked as before.

The ordering comment still holds. `viewModelProvider` needs `userApiProvider` and `userViewModelFactoryProvider` to be assigned first, and nothing about that changes. On null handling, the checks keep their positions: a null `dependencies` is rejected at `create`, and a null navigator, gateway or repository is rejected on each `get()`, not at construction. I should confirm that `checkNotNullFromComponent` throws in the same case `f_2.d` did. The wording of the exception message may differ, and I won't rely on it.

Other code has to agree. `RestUserFactory.create` and `SettingItemFactory.create` take these providers as arguments, so their parameter types probably need to become `Provider` too, or the call sites stop compiling. Whatever consumes the `viewModelMap()` result through `SupportScreen` injection has to expect `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. I also need a look at the whole project for any other users of `ej.f_2` and `lk.a_2`, and for comments that still name the old helpers, so no file is left half converted.

A test should build the component from a `CoreDependencies` stub and inject a `SupportScreen`. It should check that the map the screen receives has exactly one key, `SettingItem.class`, and that its provider yields a `SettingItem`. It should also pin down null behaviour: passing null to the factory's `create` throws, and a stub whose `navigator()`, `getRestGateway()` or `getUserRepository()` returns null throws when that provider's `get()` is called. Construction itself must still succeed in that last case.